The map layer classes import `DatabaseHelper` from several different packages: `app.db`, `app.database`, `db`, `data` and `xa`. They also pull the spatial utilities from `org.dralavex.utilities`. These references should all point at the single `database.DatabaseHelper` and the H2GIS utilities package, so the project builds against one consistent set of classes.

This file imports `DatabaseHelper` from `app.db`. It also imports `SFSUtilities` and `SpatialResultSet` from `org.dralavex.utilities`. Across the layers and bottom sheets, the same helper is reached through many different package names, and the spatial helpers come from a package that is probably not the H2GIS library that actually supplies them. The cause is scattered, inconsistent imports rather than logic. So the fix is to point this file at `database.DatabaseHelper` and `org.h2gis.utilities.SFSUtilities` and `SpatialResultSet`, keeping the class names and call sites untouched. I am not adding aliases or wrapper classes in the old packages, because that would keep the duplication alive.

Other classes need the same treatment in the same pass. `ApiClient` consolidates into `api.ApiClient`. The metro station sheet moves from the `api.ApiCall`, `ApiCallback` and `ApiResponse` types to retrofit2's `Call`, `Callback` and `Response`. I still need to check that the method signatures the code uses exist on the new classes. The real test is a clean compile, plus one spatial query through `SpatialResultSet` that still returns a geometry.